In talent settings, saving with the map switch turned on does not always leave the app believing the map is enabled. The cached map flag can disagree with what the user just chose and sent to the server, so the map feature acts on stale state. The cache should match what was saved.

When the save request returns "OK", the post-execute handler caches the two location chip texts and the map flag in the app's SharedPreferences. The map flag is written as "1" or otherwise according to the field mapEnabled, not the switch. mapEnabled probably holds whatever was loaded earlier, or is set only on some paths. So if the user toggles mapSwitch and saves, the server gets the new value while the cache keeps the old one. The switch is what the request sends, so its state at success is the right source for talentMapPref.

I will read mapSwitch.isChecked() there and update the comment to say the cached flag is the switch's state as sent. I am not syncing mapEnabled from a switch listener, because another write path could miss it. The notification preference is still not written here. mapEnabled's other uses need a look. A test should open settings with the map off, check mapSwitch, save, and assert that the stored map flag and the server row both say enabled.